Our Gson model classes import `SerializedName` under the alias `JsonFieldName`. This hides the real Gson annotation from anyone reading or searching the code. It also differs from how Gson is normally written. I want every model to use the annotation under its own name, so the mapping is obvious and searchable. The JSON keys each field maps to and the field types must stay exactly the same.

Right now `IxvoZoResponse` and a group of other response and body models import `com.google.gson.annotations.SerializedName as JsonFieldName`. Each annotated field uses `@field:JsonFieldName("...")` or `@JsonFieldName("...")`. The alias compiles to the same Gson annotation, so runtime behaviour is fine. The only cost is readability. Searching for `SerializedName` misses these classes, and a reader has to track down the import to learn that `JsonFieldName` is Gson's annotation rather than a project-specific one.

The fix is to use the plain import and rename every usage, keeping each use-site target and key string unchanged. In `IxvoZoResponse` that means `@field:` stays on all ten properties, including "break_time", "frequency_label" and "every_label". In the other models, the bare form is kept wherever it is used today. I won't introduce a project-wide typealias or wrapper, since that would just rebuild the indirection I'm removing.

The main risk is a typo in a key string. Any single one would silently leave a field at its default value instead of the server's. I'll check that every class that imported the alias is converted, which probably covers more than the ones I've opened, so a project-wide search for `JsonFieldName` is needed. Annotations like `@Keep` and the existing comments stay untouched. A round-trip deserialization test per model with the snake_case keys would pin the mapping down.